The drawing-settings adapter is cluttered with casts that add nothing. Each delegate registration casts to ViewTypeDelegateAdapter, each lookup casts the result again, addList casts the incoming list to a raw Collection, and the item list is created as a raw ArrayList cast to a raw List. This hides the types the adapter actually relies on, invites unchecked-conversion warnings, and makes the class harder to read and extend. I want the adapter to read as ordinary typed Java while behaving exactly as it does now for every view type, payload and item list.

Right now the adapter keeps its delegates in a SparseArrayCompat built with a diamond, so the field is probably already declared with ViewTypeDelegateAdapter as its element type. Even so, every put in the constructor wraps the new delegate in an explicit cast to ViewTypeDelegateAdapter. Every get, in onCreateViewHolder and in both onBindViewHolder overloads, casts the result back. Likewise, items is assigned through a raw ArrayList cast to a raw List, and addList passes newItems to addAll through a raw Collection cast. None of these casts change what happens at runtime. They only turn off compile-time checking at exactly the points where it would help.

The fix is to drop the casts and lean on the declared generics. The delegates such as NameDelegateAdapter, PointDelegateAdapter and IndicatorBackgroundDelegateAdapter probably implement ViewTypeDelegateAdapter already, so putting them straight into the map should compile. If one of them doesn't, the compiler will say so, which is the point. For addList, a List<? extends Object> fits addAll's Collection<? extends E> parameter if items is a List<Object>, so the raw cast can go. Once it does, the Collection import is unused and should be removed too. The item list becomes a diamond ArrayList. I still need to confirm that the items field is declared as a List of Object or a compatible type, because the typed assignment and the typed addAll depend on it.

I am choosing plain removal over the other routes the code hints at. One would be keeping the casts and adding suppression annotations. Another would be retyping the fields more narrowly. Suppression would keep the noise, and retyping would touch callers for no gain. The delegate interface is probably generic or raw in some way I should check. If ViewTypeDelegateAdapter is itself parameterised, the declarations stay at whatever form the field already uses, and I'm not inventing new type parameters here.

Behaviour has to stay identical. The registration keys must keep the same mapping: 0 for the name row, 1 for points, 2 for the separator, 3 and 4 for the level delete and add rows, 5 and 6 for properties and lists, and 7 through 10 for the indicator rows. The notifyUpdateCallback, onPressDeleteLevel and onPressAddLevel handlers must go to the same delegates. The null handling is not part of this cleanup. onCreateViewHolder keeps its null check, the full bind keeps its throwNpe path, and the payload bind still only forwards when the first payload equals the Integer 0 and a delegate exists.

No other file should need to change, since the public signatures of addList, onCreateViewHolder and the bind methods stay as they are. The remaining surprise would be a delegate class whose declared type doesn't satisfy the map's element type. That would show up as a compile error rather than a runtime difference.

A test should pin down a few things. Each registered view type should still produce a holder from the expected delegate. addList should replace rather than append, so calling it twice leaves only the second list's contents. A partial bind with payload 0 should reach the delegate's payload overload, while other non-empty payloads leave the row alone. Asking for an unregistered view type should behave as it does today.